The yi-station user list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a reply can be handled under the other request's mode: a refresh page gets appended, or a load-more page wipes the list. When a request errors or the server returns a non-success status, the refresh header or load-more footer stays open. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should be handled under its own mode. Failures should close the indicator and leave paging where it was.

Right now searchYiStationUser writes isRefreshs and isloadNextPage into the isRefresh and loadNextPage fields before sending the request. onSearchYiStationUser then reads isRefresh when the reply arrives, to decide whether to clear yinumbers. The existing comment already admits the problem: with a refresh and a load-more outstanding, both replies see whichever mode was set last. On the failure side, onError only logs. The non-zero-status branch only shows a tip dialog. Neither closes swipeRefreshLayout's header or footer, and neither touches mPageNo.

For the mode mix-up, one fix is to pass the mode into onSearchYiStationUser as a parameter. But that method and its isRefresh reading may be used elsewhere, which still needs a look. So the smaller step is to have the success branch set isRefresh = isRefreshs, the value the callback captured, just before it hands over the page. Handling runs synchronously right after that assignment, so the field holds the right value for that reply. I'll update both comments to say this. loadNextPage stays a shared field for now.

For failures I want one helper, restoreAfterFailedLoad(pageNo, isRefreshs), called from onError and from the non-success branch. It always calls closeHeaderOrFooter. Load-more probably advances mPageNo before calling searchYiStationUser, so for a failed load-more the helper steps mPageNo back by one. It does this only when mPageNo still equals the pageNo this request was sent with. If a refresh has reset the counter meanwhile, or another load has moved it on, the decrement would corrupt paging, so the equality check guards that. A failed refresh never touches mPageNo. I'll also make the short-page check treat a null mList like a short page, so it turns load-more off instead of calling size() on null.

Tests should cover several cases. A refresh reply that arrives after a later load-more was started must still clear and replace the list. A load-more reply arriving after a refresh started must append. An onError or non-zero status on load-more must close the footer and bring mPageNo back to its earlier value, but must not do so if a refresh changed mPageNo first. A failed refresh must close the header and leave mPageNo alone. A page shorter than mLimit, or a null list, must disable load-more.